When the JAXB context for an XML engine cannot be created, asking for a marshaller or unmarshaller currently fails with a bare NullPointerException. Callers should instead get a checked JAXBException that names the bound class, so the failure is understandable and can be handled.

Both getters check their thread-local shell first (msh for the marshaller, unmarshallershell for the unmarshaller). When the shell is empty they call jaxbcontext.createMarshaller() or createUnmarshaller() directly. If jaxbcontext is null, probably because the context failed to build when the engine was set up, those calls throw a NullPointerException. That hides the real cause and bypasses callers that already expect JAXBException. I add a null guard just before each create call and throw JAXBException with a message that includes classOfT. Both methods probably already declare JAXBException since the create calls throw it, but I should confirm that. The guard stays inside the cache-miss branch, so behaviour with a valid context does not change.

I decide not to fail fast in the constructor, because how the context is built still needs a look and changing that affects construction semantics. A test should build an engine with a null context and assert that both getters throw JAXBException mentioning the class, not a NullPointerException.